Across the codebase, views fetched with findViewById are still wrapped in explicit casts such as (RefreshLayout) or (EmptyView). These casts are redundant noise, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In onCreateView of WorkReportBaseFragment, refreshLayout and emptyView are assigned from view.findViewById with explicit (RefreshLayout) and (EmptyView) casts. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern turns up across fragments, activities and adapters, which is why I'm sweeping them all together. Behaviour stays identical, because the compiler inserts the same checked cast at the assignment. A wrong id still fails with a ClassCastException at runtime, just as before.

I'll limit each edit to the cast itself. I'll leave the IDs, the ButterKnife.bind call and the table line untouched for now, so the change stays purely cosmetic. Where a cast feeds a local used only as a method argument, inference may not apply, so those spots probably need a look. Building the project is the real check. Beyond that, a screen test that inflates this fragment would confirm the views still resolve.